In the serial task assignment presenter, the boolean flag handed as the first argument to every `saveWorkcell` call is named `pendingSave`. That name suggests "a save is waiting to happen", yet it sits beside the title in each save call and reads like it describes the title rather than a queued save. Anyone working on save and assign behaviour has to dig to find out what it controls. Please give the flag a name that says what it actually tracks, so the save paths read plainly. Nothing about how tasks are saved, assigned or synced should change.

Today the presenter holds a private boolean, `pendingSave`, next to `failedSettings` and `savedSettings`. Every save path passes it as the first argument to `saveWorkcell`, with the title as the second argument. That covers the empty-title branch that falls back to `description_untitle_task` and reloads, the normal refresh and update paths, the two new-workcell branches that save instead of going straight to `assignToGroups`, the finish-check path that calls `notifySaveResult`, and the follow-up save in `onWorkcellSynced` after `SerialTaskSettingSaver.saveSettings` finishes. In every one of these calls the flag travels beside the title. That strongly suggests `saveWorkcell` uses it to decide whether the title needs pushing, not to record that some save is queued.

So the problem is a misleading name, not faulty logic. The smallest fix is to rename the field to `titleChanged` and update every reference. I considered a broader rework, such as having `saveWorkcell` work out for itself whether the title differs from the workcell's stored one. That would change behaviour, and its correctness would depend on code I haven't re-read. A rename keeps every call site computing exactly what it computes now, and it makes the intent obvious the next time someone touches these paths.

The rename has to reach every use in the class, or the class won't compile. The uses sit in the title-saving branch, the update path, the two new-workcell save branches, the finish-check path and `onWorkcellSynced`. While doing this I want to look at where the flag is actually assigned. If nothing sets it, it is always false, and it would be worth checking whether title edits are meant to flip it. That check belongs beside this work, not inside it. I also need to look at the parameter name inside `saveWorkcell` and in any subclass or base-class overrides, so the naming stays consistent. Since the field is private, no other file should refer to it directly, though a quick search of the project is cheap.

The rename itself changes no behaviour, so a test should pin down that it stays that way. Each save path (empty title, non-empty title, update, new workcell, finish check, and save after settings sync) should still call `saveWorkcell` with the same flag value and title as before. The empty-title case should still save the untitled description string and go through the reload callback.